On the use-car check screen, starting face recognition or verifying the person against their ID can fail once the screen has been open for a while, and nothing tells the user. Each attempt should work whenever it is made, and a failure to start face recognition should show a clear message instead of only being logged.

In CheckUseCarViewModel, both requestBizToken and verifyIdCardOwner send the `sign` field as it stands, and neither method builds it. It is probably set once, earlier in the screen's life. The signature carries a validity window, so a user who lingers, or who finishes liveness well after the token request, sends a stale value. The server then refuses it. The error consumer of requestBizToken only prints the stack trace, so the user sees nothing happen. I will rebuild `sign` at the top of each request using SignUtils.appSign with the current time and an end time 360000 ms ahead. Building it once in the constructor would keep the same staleness problem. A per-request value also covers the separate verification call that comes after liveness. I will add a toast, "启动人脸识别失败！", to the bizToken error path.

The same staleness and silence exist in FaceIdReadIdCardViewModel and in the liveness failure branches of the activities, so those get matching changes. A test should open the screen, let time pass beyond the window, and still get a token. It should also check that a refused token request shows the toast.